Input items such as the dynamic single-choice list each keep a private copy of their id and override getId() by hand to return it. Their values, hints and errors are read through Java-style getters and setters. The base input item types now expose these as Kotlin properties. This item should use those properties, so it compiles against them and stops duplicating the id.

DynamicListInputItem takes its id as a private constructor val and passes it to CommonInputItem. It also overrides getId() just to return that same field. It reads the stored value through getValue() in two places. One is getInputItemValue, where the selected variant's id wins over the stored value. The other is getViewInDocument, where the display text falls back from selectionValue to title and then to the stored value. Other places, such as MasterFragment, now use property syntax (hint =, error =, inputItemId), which suggests the base classes have moved id and value to Kotlin properties. If so, a private id plus a getId() override would probably clash with them.

So I turn the constructor parameter into override val id, drop the getId() override, and read value instead of getValue(). The id change mirrors what SumInputItem is doing. The fallback order and the ID default stay as they are. A test should check that getInputItemValue returns the selected variant's id when one is set and the stored value otherwise. It should also check that the item's id is the one passed to the constructor, or the default.